On the coach information screen, tapping the details button is meant to scroll the page down to the details section. Today the scroll is started from a background thread. That breaks Android's rule that views may only be touched on the UI thread, and it can fail or act unpredictably. The button should scroll the page reliably, with the scroll happening on the main thread like any other view update. There should also be a test so the behaviour does not slip back.

In CoachInformationActivity's click handler, the coach_information_particulars case spins up a new Thread whose run method calls mCoachInformationScrollview.fullScroll(View.FOCUS_DOWN). fullScroll changes scroll state and triggers invalidation and scroll callbacks on the view from a worker thread. That is the bug. The view hierarchy is single-threaded, so the scroll has to run on the looper that owns the view.

The smallest fix is to hand the Runnable to mCoachInformationScrollview.post instead of starting a thread. This queues the scroll on the view's own thread, which is the main thread. It also runs after any pending layout, which suits fullScroll, since that needs the final content height. I prefer post over runOnUiThread because runOnUiThread can run inline when called from the UI thread, possibly before layout settles. The click handler already runs on the main thread, so no other threading is needed. The other cases in the switch stay as they are.

For the test in TeachJobsTest, I log in, open the coach screen through the existing coach() helper, and put a ScrollViewListener on the ObservableScrollView with id coach_information_scrollview. The listener records the thread of the first onScrollChanged call, using an AtomicReference and compareAndSet so later callbacks cannot overwrite it. Then I tap the details button and wait with Teach.until until a thread has been recorded. Finally I assert that the thread equals Looper.getMainLooper().getThread(). The wait covers the delay that post introduces. The assertion pins down the actual requirement: the scroll happens, and it happens on the main thread.